On the boss's 涂哥邀约 recruit screen, two filter behaviours have no test coverage. First, if the filter drawer's confirm is tapped before the region data has loaded, the worker list should stay as it was rather than being cleared or breaking. Second, once a skill and region filter is applied, loading the next page of the list should keep that filter so workers who don't match never appear. Both should be pinned down so regressions are caught.

The recruit screen opens from the work tab and has a filter drawer with a skill list and a region picker. Tapping confirm probably reads the chosen skill and province/city and reloads the worker list. Two cases seem fragile. Confirm can be pressed straight after opening the drawer, while the region data is probably not read yet, so the selection may be empty or half-built. And the list pages as you scroll, so the page request has to carry the current filter too, not just the first reload after confirm. I need to check how the screen builds its page request before assuming either case works.

For the early confirm I publish a job, create one worker, open the recruit screen, click filter and then confirm at once, settle, and assert that 张师傅 is still in the first row's name. That shows the screen survives and keeps a sensible list.

For paging, the filtered result has to be longer than one page. I create eleven workers with skill "1" and one worker, 李师傅, with skill "2". I choose 真石漆 and 广东省/深圳市, confirm, settle, then draw again so the end of the list is shown and the next page loads. Then I read the adapter data and assert it holds exactly 11 entries. If the next page dropped the filter, 李师傅 would probably show up and the count would differ. I'm assuming 真石漆 matches skill "1" and that one page holds fewer than eleven rows; both need checking against the fixtures.